The city filter in the search screen colours its options with raw hex literals for white and black text, which makes the selected and unselected states hard to read at a glance. The colours should be expressed in a readable, self-documenting form, with no visible change to the UI.

In CityAdapter, the text view for each city gets its colour from whether item.isChoose() is true. A chosen item sets 0XFFFFFFFF on the textview_search_filtrate_on background, and an unchosen one sets 0XFF000000 on the textview_search_filtrate_up background. These are fully opaque white and black. The odd uppercase "0X" prefix and the eight-digit ARGB form make it easy to misread the alpha channel or mistype a digit. I plan to switch to android.graphics.Color.WHITE and Color.BLACK, which have exactly those values, so the rendered result stays the same.

I could also move the colours into resources and read them through getColor, but that needs a Context, adds a resource entry, and does more than this small readability fix calls for. The only other change needed is importing android.graphics.Color. A check should confirm that the chosen and unchosen items still show white-on-on and black-on-up, and that the text taken from the part after the colon in getName() is unaffected.